The Robolectric tests for the car-service app repeat the same helpers in several test classes. Each class has its own copy of the pull-up gesture on the PullToRefreshView, its own way of opening a footer tab on the home screen, and its own lookup of the drop-down menu. The copies have already drifted apart. For example, the orders test drags differently from the article and fitting tests. This makes the tests harder to read and easy to break. Gestures, tab switching and menu picking should each behave the same way in every test.

Right now ArticleTest has a private pullUp that scrolls the PullToRefreshView's middle child to 1 << 20 and then dispatches DOWN, MOVE, MOVE, UP at y 400, 300, 200, 200. FittingTest has an identical pullUp, plus fittingTab, which clicks llFooterIco2 and takes child 1 of R.id.fl. OrdersTest has its own drag, and its paging test scrolls the rows' parent by hand before dragging. ArticleTest and OrdersTest both inline the llFooterIco4 click, an idle, and getChildAt(3). FittingTest also walks WindowManagerGlobal's root views to find the popup's ListView.

I'm moving these into AppTestBase. One pull(ptr, dy) takes a signed drag distance. It first idles the looper briefly so the rows get laid out, and it scrolls the inner ScrollView to the end it pulls from: the bottom when dy is negative, the top otherwise. That way callers stop scrolling by hand. A signed dy is better than a pullUp/pullDown pair because OrdersTest needs both directions, to load the next page and to reload. One tab(home, n) resolves llFooterIco + n by name and returns child n - 1, so tabs 2 and 4 share one path. The menu lookup can use Robolectric's latest popup window in place of the view-root walk. The choose helper should fail loudly when the item is missing, rather than clicking index -1.

In this file I'm switching the paging test to pull with -300, which is 300 pixels of upward travel, against 200 for the old 400-to-200 drag. The collect test now uses tab(home, 4), and I'm dropping the now-unused SystemClock and MotionEvent imports along with the private pullUp. The existing waits on row counts stay as the check: page 1 must show 15 rows and page 2 must show 17 after the pull. If the shared pull stopped reaching the bottom, the page 2 wait would catch it.